On the pay-password validation screen, entering the sixth digit already sends a verification request. Tapping Next at that point sends the same request again, so the presenter gets duplicate verifications for one entry. That can mean repeated network calls and handling the success result twice. Next should only trigger verification when no request for the current entry is already in progress.

Right now the password-change listener sets passwordComplete, updates the Next button, and calls payPresenter.verifyPayPassword as soon as six characters are entered. onVerifyClick calls verifyPayPassword unconditionally. Since Next is probably enabled once passwordComplete is true, a tap right after the sixth digit fires a second request while the first is still outstanding. The existing comment even says the button "only repeats the same request", which describes the bug. Disabling the button would stop the user from retrying after a failure, so I'd rather track whether a request is in flight. I'll add a verifying boolean, set it just before each verifyPayPassword call, and have onVerifyClick return early while it is set.

The flag has to clear on both outcomes. onPayPwdVerified and onRequestError should reset it, or a failed request would block Next for good. I'm not sure every failure path goes through onRequestError. Other PayPwdView callbacks might report a wrong password, and those still need a look. I'll also update the comment. A test should show that a Next tap during a pending auto-verification makes no second call, and that Next works again after an error.